When a positioning-status listener is registered but no locating callback is set, it gets no location-changed or location-invalid notifications. That is because those notifications are gated on the wrong callback. Also, when the manager is already in precise mode and the last known location is too old, a locating request produces no result at all. Listeners should be notified whenever they are registered, and stale precise fixes should lead to fresh locating.

Two places call mPositioningStatusDetectorCallback: onLocationInvaild in the timeout path and onLocationChanged after storing the last known location. Both are guarded by !isPrecissionLocatingManagerCallbackEmpty(). That check is about the locating callback, not the detector callback. Judging by the name, a detector-only client gets nothing, and a locating-only client could hit a null dereference. So I'm guarding each call on the callback it actually invokes: mPositioningStatusDetectorCallback != null. The onLocationChanged guard also covers setLastKnownLocation. That means the last location is only saved when a detector is registered, same as before in form, just keyed to a different callback. That needs a look.

In the precise branch of the locating request, a cached lastLocation that fails isLocationTimeVaild is silently dropped. I'll add an else branch that calls setStatus(PrecissionLocatingStatus.IMPRECISE) and then doLocating(), so a fresh fix gets requested rather than returning nothing. Tests should cover three cases: a detector-only registration receives both events; a locating-only registration doesn't crash; an expired precise fix triggers doLocating and the status becomes IMPRECISE.